The lock-screen news fragment still drives its loads through the old fetch-request API. That API (the separate prepare/count/apply steps, the action/type code setters, starting callbacks, and the cache result's expiry flag) has been reworked elsewhere, so this fragment no longer builds against it. Move both the first load and the load-more onto the current request and callback API. Behaviour must stay the same: both requests carry action "0x41" and content type "0x40002", load-more asks for the screen-lock remote count, and stale cache is shown only when offline.

Right now the first load calls `prepareFirstLoad()`, sets the codes with `setActionCode("0x41")` and `setTypeCode("0x40002")`, then calls `applyParams()` so the codes go into the request before `LoadFirstCallback.start(...)` runs it together with the cache query. Load-more follows the same pattern, with `setCount(screenLockRemoteCount)` before the codes. In the cache callback, `cacheResult.isExpired()` picks the branch. If the cache is stale and has items, they are shown only when neither Wifi nor mobile is connected. Online, the locker last position is reset to -1. Fresh cache is shown only when it is non-empty.

The request layer now has a single entry point per mode. `loadFirst()` replaces prepare, and `loadMore(count)` takes the count directly. The code setters are `setAction`/`setCtype`, callbacks run through `execute(...)`, and the cache result's staleness flag is `isMerged()`. I am changing call sites only and leaving the branch structure alone. One risk is ordering. There is no longer an explicit apply step, and the codes are set after `loadFirst()`/`loadMore()`. I still need to check that the request reads action and ctype when it is sent, not when the mode is chosen. Otherwise the codes would be dropped without any error. I also need to confirm that `isMerged()` really means what `isExpired()` meant. If it is true for fresh data, the offline-only rule would flip. I'll keep the comment, since it still describes the intended behaviour.

Other callers of the old names in the project also need migrating. Tests should check three things. The outgoing first and load-more requests both carry "0x41" and "0x40002". Load-more requests exactly `screenLockRemoteCount` items. Stale cache with items is shown offline, while online it resets the last position to -1 and shows nothing. Fresh empty cache shows nothing.